This method throws a NullPointerException when `summary` or `notes` is null. The early-return guards after `rank += ticket` call `equals` on those fields. A null field should pass the guard the way a non-null one does, rather than crash partway through the update.

After `rank += ticket`, the first guard calls `summary.equals(summary)`. That call comes first in the `||` chain, so a null `summary` throws before `score` or `ticket` are ever checked. The second guard does the same with `notes.equals(notes)`. `rank` has already been incremented by then, so the exception leaves a half-applied update. For a non-null value, a self-comparison is always true, so the negated clause never causes a return. The only real effect of those clauses is the crash on null.

I'll switch both to `Objects.equals`, which needs a `java.util.Objects` import. It returns true when both arguments are null, so a null field continues exactly as a non-null one does. I'm not reordering the guard to put a null check first: `summary == null` would then return early, which is a behaviour change rather than a fix. A test should set `summary` to null, make `score` at least 8783 and `ticket` greater than `score`, and confirm there's no exception and the method reaches the `notes` guard. It should also cover a null `notes`, with `heading` null and `rank` at least 5060, and confirm `heading` gets reassigned.